The duration-writing and time-unit code helpers used by the extended-attribute serializer are being renamed as part of a wider naming cleanup. This serializer still calls them by their old names, so it will no longer build. Duration attributes must still be written exactly as they are now.

For a duration-typed extended attribute (case 3), the serializer writes the minutes through DurationWriter.writeMinutes on a clone of the duration value. It then writes one time-unit byte. That byte defaults to 7 and is replaced by BitUtil.toCode of the unit whenever getTimeUnit() is not (byte) -1. The helpers behind these two calls are probably moving to DurationMinutesWriter.writeMinutes and ByteConverter.lookupIntCode, in the same sweep that renames updateFinish to recalcStopFromDuration and recalculateFields to refreshSchedule elsewhere. That leaves this file pointing at names that are going away.

I only swap the two call targets. I keep the Clone() argument, the default of 7, the -1 sentinel check and the write order unchanged, so the bytes on disk stay the same. I'm not reworking the unit mapping here. I still need to check other callers of the old helper names across the project. A test should round-trip a duration attribute both with a set unit and with the -1 unit, and assert the output bytes match the current output.